SearchObserver routes every LiveData change through NotesDialog.invokeSafely, using a callback type whose purpose is unclear. Its sibling observers are moving to the standard Kotlin one-argument function type and calling it directly. SearchObserver should do the same, so all of them share one plain contract.

Today SearchObserver holds a Szzz_2 target. In onChanged it passes the target and the uncast value to the static NotesDialog.invokeSafely, so the actual invocation happens somewhere else. The type name says nothing about what it is, and the indirection hides a plain function call. The other observers (ItemObserver, FlowObserver, SettingsObserver, StateObserver) are being switched to Function1 with a direct target.invoke(value). I could keep SearchObserver on a static helper, but that would leave it the odd one out. Whatever extra handling invokeSafely performs, its name suggests a guard, and I still need to read it before relying on direct invocation.

Values still arrive uncast and possibly null, and Function1.invoke accepts an Object, so nothing is cast. Every caller that constructs SearchObserver has to pass a Function1. Once nothing else uses invokeSafely, it can go. A test should check that onChanged hands the exact value, including null, to the target once.